The delete confirmation for a voice recording calls the shared confirm dialog with arguments that no longer match its API. The recording screen needs a working confirmation again, where only tapping "confirm" deletes the recording and "cancel" or an outside tap leaves it untouched.

Today VoiceRecordDelete builds the dialog through CommonConfirmDialog.show with activity, confirmText, cancelText, type and cancelable. The dialog probably now takes a context, primary and secondary button texts, confirmDialogType and cancelOnTouchOutside instead. The call sites around this screen, such as VoiceButtonWidget and VoiceRecordDurationWidget, have drifted from their APIs in the same way. I switch to newInstance with those parameter names and keep the Type1 style. I map the old cancelable = true to cancelOnTouchOutside = true, so an outside tap still dismisses the dialog without deleting.

The subtle part is the button order. VoiceRecordDeleteDialogListener runs onClickDelete only on onSecondaryClick. So the "confirm" label has to sit on the secondary button and "cancel" on the primary one. Mapping confirm to the primary button by name would make "cancel" delete. I leave a comment at the call so nobody "fixes" the order later. I still need to check whether newInstance also displays the dialog or only returns it. A test should show that the secondary "confirm" button calls onClickDelete exactly once, and that the primary "cancel" button and an outside dismiss never call it.